In OcposInvoiceCallBackServiceImpl, the buyer-property check compares against a bare "0" literal to pick "B" or "A". This hides what the value means and can drift from the shared definition. The comparison should use the project's named buyer-property constant for enterprise buyers, keeping behaviour unchanged.

When buyerProperty is not blank, the current code returns "B" if it equals "0" and "A" otherwise. Only the comment and the variable name say this is the buyer's nature, and nothing says that "0" stands for an enterprise buyer. The same kind of cleanup is happening elsewhere. FiBotpCallBackServiceImpl is moving its rowtype "1" checks to VatInvoice.ItemRowType.DEDUCATING_ROW and its issue type checks to IssueType. The other services are moving their error codes to ErrorType. So I'll use VatInvoice.BuyerPropertyEnum.ENTERPRISE here and import VatInvoice, rather than adding a local constant in this class.

I'm assuming ENTERPRISE holds "0", but I still need to look at that constant, since the swap is only safe if its value is exactly "0". I also need to check that it is a String, so the equals call really compares strings. The order of the comparison does not change, so a non-blank buyerProperty that is not "0" still gives "A", and the buyertaxno fallback stays as it is. A test should confirm that "0" maps to "B", that another value such as "1" maps to "A", and that a blank value goes to the tax-number path.